Reading the persisted hour buffer back from the Hour file always overwrites the in-memory data index, even when a live hour buffer is already in use. This can corrupt the position where new points are written. The index should only be restored from the file at startup, when no live buffer exists yet.

Right now getPersistedHourBuffer parses the Hour file, allocates a new PerformanceData array of size bs, and assigns _dataIndex = di unconditionally, before any point is parsed. This side effect is fine when the method rebuilds state after a restart. It is wrong when the method is called only to read the persisted buffer while _HourBuffer is already live. In that case the index the live buffer depends on is replaced by whatever was last saved to disk, so later writes probably land in the wrong slot or overwrite recent points.

I'm keeping the restore but guarding it with a check that _HourBuffer is null. That's the least intrusive change, and it leaves the rest of the parse path alone. I'm not splitting the method into a read path and a restore path. The method is synchronized, so the null check and the assignment can't interleave with other synchronized callers. As before, points that fail to parse stay null and the index is not rolled back, and I'll update the comments to say so. A test should check two cases. With no live buffer, _dataIndex should take the file's value. With a live buffer and a different saved index, calling the method should leave _dataIndex unchanged.